Share-click handlers in several fragments choose the share target by bare numbers such as 0, 2 and 3, with no tie to the share dialog that produces them. That is hard to read and easy to break. Each target should be referred to by name.

Today CheckAppraiseFragment.onShareClick switches on the raw int from the share dialog. Case 0 goes to WeChat, 2 to QQ and 3 to DingTalk, and anything else falls to default. The same bare indexes show up in MyGroupFragment, MeFragment and DetailBaseFragment. Nothing ties them to the order of buttons in CommonShareDialog, so a reorder there would quietly send users to the wrong app. I want these handlers to name their targets with the SHARE_TYPE_WEICHAT, SHARE_TYPE_QQ and SHARE_TYPE_DD constants on CommonShareDialog.

I could have each fragment declare its own constants, but that copies the coupling instead of removing it. The dialog emits the values, so it should own them. The constants must be compile-time ints for switch labels to accept them. Their values must still be 0, 2 and 3, so behaviour stays the same and type 1 stays unhandled. A test should check that each constant gives the same share call the old literal did, and that 1 still does nothing.